RegistryObserverRunnable, along with many other classes, null-checks its constructor parameters through the project's own RuntimeSupport helper instead of the Kotlin runtime's standard check. The aim is for these checks to go through the Kotlin runtime everywhere, so one consistent mechanism is used across the codebase.

Right now the constructor of RegistryObserverRunnable checks registry and lifecycleOwner through RuntimeSupport.checkParameter, each with its parameter name. The action parameter is not checked and may be null. Many related classes do the same, for example UrlClickSpan, GoogleCalendarResultContract, the bundle decoders, OnboardingTaskLifecycleOwner, ForwardingNodeRef and ReminderLauncher. Where the Kotlin runtime already offers the same thing, the project should use Kotlin's own runtime calls rather than its local wrappers. So in this file I switch both checks to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics.

I keep the same two parameters and the same name strings, and I leave action unchecked, so the set of accepted inputs stays as it is. I still need to compare what RuntimeSupport.checkParameter throws with what Intrinsics.checkNotNullParameter throws, because the exception type or message could differ. A test should pass a null registry and a null lifecycleOwner and assert that construction fails and names the parameter. It should also confirm that a null action is still accepted.